The dialog view-binding classes, including the one for LineOrderExplainDialog, depend on helpers from an unnamed package for the UI-thread annotation, the click listener and view lookup, and they disagree on the annotation's name. They should use ButterKnife's own internal helpers and the Android support UiThread annotation instead. That gives every binding one consistent set of dependencies from the library they are written for.

Right now this binding finds the tvNotMind view and the close button through ViewFinder.findRequiredView and casts tvNotMind with ViewFinder.castView. It attaches ClickListener subclasses whose doClick calls clickNotMind or clickClose. All of these, plus the UiThread annotation, come from the unnamed package. The sibling bindings do the same, though one imports UiThreadOnly instead of UiThread. So the set of helpers is inconsistent across files and sits outside ButterKnife. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener, with android.support.annotation.UiThread. Those names match the method shapes already in use: findRequiredView, castView and findRequiredViewAsType with an id and a description string, and a listener that overrides doClick. The change can therefore stay at the level of imports and names, with no change to logic.

The same view ids, description strings and field assignments stay as they are. The single lookup that serves both the tvNotMind field and its click target is unchanged. The unnamed MethodMarker import stays. The other binding classes need the same swap, and in the one that uses UiThreadOnly the constructor annotations must change too. I should still check that nothing else references the old unnamed helpers before relying on them being unused. DebouncingOnClickListener probably ignores rapid repeat clicks, which would be a behaviour change worth confirming. A test should pin down that binding sets tvNotMind and that clicks reach clickNotMind and clickClose.